Paging in the documents area misbehaves. When a user scrolls to the end of a list of folders, documents, fields or a document's files, and then nudges the list up and down while page 2 is still loading, page 2 may be asked for more than once. When that page arrives the list can jump back to its top. Scrolling to the end again after the last page should ask for nothing more. Each page should load once, and the list should keep its place. Tests should cover this for every paged list in the same way, instead of each repeating its own scroll steps.

The current folder test measures and lays out the list at 1080 by 200 px itself. It scrolls by 100,000 px, waits for the progress layout to go, and does all this twice. That does not match how a user behaves. The user reaches the end, scrolls a little up and down while the next page is on its way, and then reaches the end again. The test also never checks the request count or the scroll position. The files callback rebuilds the FileAdapter on every page, so the list probably snaps to its top. The other lists may have the same flaw and still need a look. The fix there is to build the adapter only when currentPage is 1.

In the test helpers I am adding firstShown, which lays the RecyclerView out 200 px tall and returns the LinearLayoutManager's first visible position. I am also adding pageThrough, which takes the expected row count, a way to count requests and a loading predicate. Passing lambdas lets each screen supply its own signals: folders and documents read the progress layout, while files reads currentPage != 2. It also lets each screen count requests its own way, either sent(...) or a filter over server.requests. One shared helper is better than copying the scroll steps into four tests.

The helper records the request count first. It scrolls to the end, then back by 50 px and forward by 50 px, and waits until loading is over and the item count reaches the expected number of rows. It asserts that firstShown() is greater than 0, meaning the list did not go back to its top. It then scrolls to the end once more and waits for loading to stop. Finally it asserts exactly one more request than before and exactly the expected row count. That pins down three things: no duplicate request during the jiggle, no request after the last page, and no duplicated rows.